The deep link manager no longer builds. The app, the deep link context and the callback types it talks to now expose their state as Kotlin properties and single-method consumers, but the manager still calls the old getter, setter and function-call forms. One path-building step also passes a possibly-null host into a non-null path list. I want the manager to compile again and behave exactly as before, so that deep links can be handled at all.

The manager reads the app state through calls to App.isErrorState(), App.isFailedState() and App.getCurrentState(), and stores the bundle token through DeepLinkContext.setBundleToken(...). Those members are now properties, so I read them directly and assign DeepLinkContext.bundleToken instead. I keep the early rejection and the when over the state values in shouldDefer as they are. In the context builder's success and error handlers, onResult is an MNConsumer, which exposes accept rather than invoke, so each branch calls accept. I could route these through MNCallback.safeInvoke, as the error-state rejection does. Probably safeInvoke only adds a null check, though, and onResult is non-null here, so direct accept keeps the handlers simple and does not change their behaviour. The success branch relies on DeepLinkResult.handled(), which the result class needs to provide as a success result.

The host fix matters more than it looks. Non-web links are rebuilt by putting the host at the front of pathSegments, guarded by a blank check on the lambda value it. uri.host itself is nullable, so adding it to the list does not type-check. Using it, the value that was already checked, fixes the type and guarantees that a blank host is never added. The log line can keep printing uri.host.

Tests should pin down several things. A successful context reports a handled result with the success code. A NotReady error maps to busy, and any other error maps to appError. An error or failed app state rejects the link straight away. A non-web link gets its host prepended to the path, and a blank host is not. After handling, the bundle token parameter ends up in DeepLinkContext.bundleToken.